Several activities and fragments cast `mActivity` to `IBaseView`, `AfActivity` or `Activity` before using it, even though its type already fits. `RecommendDrtailsActivity` does this in `getCollect` and in the phone-call dialog. The casts clutter the code and pull in imports that serve no other purpose. They should go, with behaviour left exactly as it is.

In `RecommendDrtailsActivity`, the dial-confirmation callback passes `(AfActivity) mActivity` to `AtyUtils.callPhone`. `getCollect` assigns `(IBaseView) mActivity` to a local. Sibling classes have the same casts: `RecommendMerchantsDrtailsActivity`, `CloseAnAccountActivity`, `MainActivity.showPolicy`, and `FirstFragment`'s Glide call. This only compiles cleanly without the cast if the `mActivity` field in `BaseActivity` (and in the fragment base) is declared with a type that is already both an `AfActivity` and an `IBaseView`. So I'll check that declaration before relying on it.

If it is, the fix is simply to drop each cast and let the static type carry through. Then I remove the `AfActivity` import here, plus the now-unused `IBaseView` and `android.app.Activity` imports in `MainActivity` and `FirstFragment`. I'm doing the same cleanup elsewhere: removing the `(String)` cast in `GuideActivity` and typing the adapter local as `SecondAdapter` in `SecondFragment`. There's no runtime change to test; a clean compile with no new warnings is the check.